The customer analysis page, the order-detail tracking panel and the product reconciliation list in the commerce view still read state under names the view no longer uses, so this part of the class is out of step with the rest and will not build. The render code should read the query, analysis, loading flag, error text, logistics flag, tracking data and product data from the view's current fields. Rendering must stay exactly the same: placeholders while loading, the retry row on error, shop and dimension selection, and the "more" button for products.

The render methods in this class reach straight into instance state. renderAnalysisCards reads businessQuery for the date range, shop id, dimension and metric. It reads businessAnalysis for window, shops, totals, goods, trend and categories. It checks analysisLoading to decide between skeletons and data, and shows analysisError through addRetryButton. Further down, the order detail branch tests trackingEnabled and passes shipment to TrackingPanelView, and the reconciliation body reads products four times. I believe these fields now go by defaultQuery, analysis, analysisRequested, analysisKey, logistics, placeholderData and dataSource. Before relying on that, I will check the declarations and every place that assigns them, because the old references would no longer resolve.

This is a reference update, not a logic change. I will not add aliases or getters that keep the old names alive. Extra indirection would leave two names for one piece of state in a class that is already large, and the next reader would have to work out which one is real. Pointing each read straight at the current field keeps every null check, branch order and layout value as it is.

A few reads need care because they carry assumptions. defaultQuery is dereferenced without a null check for shopId, dimension and metric. The comment above the shop lookup already says the query must be set before render, so I will make sure it is initialised up front, as the old field was, and not add a guard that changes behaviour. The value formerly in analysisError goes into the error row as message text, so analysisKey must still hold a human-readable error string whenever it is non-null. I want to confirm that from its assignments, not from the name. logistics must still be a boolean, and placeholderData must be the type TrackingPanelView accepts.

Ordering matters in two places, and it must survive the edit. In the goods card, the loading check comes first, then an empty row list, then a null section named by the current dimension, and only then the table. In the category card, loading wins, then an empty preference list with stats present, then the null case. Every loading check moves to analysisRequested together. If one were missed, the cards would disagree during a load. In the order detail branch, the retry button still takes priority over tracking, and tracking over the document. I will also update the method comment above renderAnalysisCards so it names the fields the method actually reads.

Related code also needs a look. CallbackDispatch now casts its target to a Function1 and calls invoke instead of accept. Whatever callback this view hands it, including the analysis and products loads that feed these fields, probably has to be a plain function. Anything else that reads the old names, such as readAnalysis, readProducts or the filter actions, needs a search too.

Tests should pin down the behaviour the rename must not move. With analysisRequested true, all three analysis cards show placeholders, with heights 52, 208 and 128 for goods, trend and categories. With analysis null and not loading, the metrics show "-" and the goods card shows the "not returned" text for the current dimension. A non-null analysisKey adds a retry row under the metrics. The shop label picks the shop whose id matches defaultQuery.shopId and otherwise falls back to "全部门店". For products, with columnCount 5 and 7 items, five rows are listed and then the "more" button. An empty item list shows the empty message and no button.